The query and database classes extend SQLDelight's TransacterImpl through an opaque import alias, gy8, so readers can't tell what the superclass is without checking the imports. Make every one of these classes name TransacterImpl directly, so the inheritance is clear at a glance.

TagQueries currently imports app.cash.sqldelight.TransacterImpl under the alias gy8 and declares itself as extending gy8(driver). The same alias shows up in CommonQueries, UserBlobQueries, SearchHistoryQueries, EntryQueries and the several UserDatabaseImpl and AccountsDatabaseImpl classes. Nothing about the name gy8 says what it is, and several of these files show the same habit with other aliases too (hv6, jb3, t88). I'm only targeting the transacter alias here, because the superclass is the first thing a reader looks at. Whether the other aliases collide with anything still needs a look before touching them, and Query is already imported unaliased in some of these files.

The fix is purely a rename. I drop the alias from the import and write TransacterImpl(driver) in each class header. Behaviour shouldn't change: it is the same class with the same constructor argument. I need to check that no file already has another TransacterImpl in scope and that none still mentions gy8 elsewhere. A clean compile across all these files is the real test, and the existing query tests should keep passing unchanged.